The frame class's argument-matching methods report a type mismatch by returning bare negative numbers such as -786431, -786430 and -786429. Nobody can tell that these mean "argument N has the wrong type", and the same figures are repeated across several screen frames. Callers must get exactly the same match codes as now, but the code should say what each code means.

In the match methods of VIP$frame, a failed instanceof check returns a hard-coded negative literal. Cases 4 and 6 in one method and cases 4 and 7 in the other reject a value1 that is not a Symbol. Cases 14 and 15 reject a value1 that is not a Component and then a value2 that is not a String, and case 14 also rejects a value3 that is not a String. The literals differ only in their low bits, which give the 1-based position of the failing argument. The base value looks like the framework's bad-type no-match code, probably NO_MATCH_BAD_TYPE as seen from ModuleBody. I plan to write each return as NO_MATCH_BAD_TYPE | n rather than keep the literals or add a local constant, because that names the meaning and reuses what the framework already provides.

The thing to confirm is that the constant's low bits are zero, so the OR yields exactly -786431, -786430 and -786429. If so, behaviour is identical. LoginScreen$frame has the same blocks and gets the same edit. A test should call match on cases 4, 14 and 15 with a wrongly typed first, second and third argument and check that the old numeric codes come back. It should also check that well-typed arguments still return 0.